The track-click component no longer builds against the current APIs of the component manager and the book read fragment. Its old accessor forms for the component list, the AI book content delegate and the fragment's command fail to resolve. I want it to compile again and keep behaving exactly as it does now: the landscape left-menu offset, the AI lookup for the current page's audio, and the "AI老师讲解" click.

Today `TrackClickComponent` reads `componentManger.allComponent` as a property and calls `getAiBookContentDelegate()` and `getCommand()` on the fragment returned by `BookReadFragment.getBookFragment(activity)`. Those members have changed shape. The component list is now reached through a `getAllComponent()` function, while the fragment's delegate and command are now properties. So each call site has to use the form the member now has. Other components such as `BottomMenuComponent`, `CleanDataDelegate` and `V3ReciteComponent` get the same treatment for their own accessors. Adding compatibility shims on the dependencies would only hide the mismatch, so I'd rather update the callers.

The fix must not change behaviour. `leftMenuWith` stays lazy and is still evaluated once. It still finds the first `LandscapeLeftMenuComponent` and falls back to 0 when not in landscape or when no menu exists. The safe-call chains keep their null handling, so a missing fragment, delegate or command still quietly does nothing. Tests should pin down three things: the left-menu width in both orientations, that the AI info lookup resolves for the current page's audio id, and that clicking the AI explanation dispatches the action at `hollowIndex` and then removes the component. The whole module also needs a compile check for any remaining old-style calls.